The money button in the header skips the screen where the user picks a payment method and goes straight to the Google checkout screen. Users who pay with Qiwi, WebMoney, SMS or a card cannot reach those options from there. The chooser screen has also drifted from the app's current APIs (click listener callback, session getters, how the Google checkout screen is started), so it needs to work with today's code again. Wanted: tapping the money button opens the payment-method chooser. From it, every method, including Google checkout and free points, opens correctly. Each option is shown only when it really applies.

Today MoneyButtonHolder's click handler checks whether MoneyActivity is the current activity. If it is not, it starts MoneyActivity with the own profile's user id. The chooser activity exists and wires up buttons for free points, Google checkout, Qiwi, WebMoney, SMS and card. Nothing in the header leads to it, and it is written against names the rest of the code has moved away from. Its listeners override onSingleClick, while other callers of OneShotClickListener now override onClicked. It calls MoneyActivity.start with a user id, but that method now takes a Profile and caches it in the profile cache. It opens free points through UiUtils.openFreePoints, while MoneyActivity's free row uses UiUtils.showMoreInfo.

So the work has two parts. First, bring the chooser in line. I rename each callback to onClicked and route free points to FreepointsActivity.open. I also pass userSession.getProfile() to MoneyActivity.start, so MoneyActivity receives the profile its start method expects instead of a bare id. The comment on the Google button says the checkout screen needs the user id; it should say the own profile.

Second, give the chooser the same kind of static entry point that MoneyQiwiActivity, MoneyWMActivity and the others already have, taking only a Context. The header button can then call it the same way. I want it to delegate to the generic start(context, class) helper it inherits. That helper probably lives on MeetActivity, and I need to confirm it. Building the Intent inside MoneyButtonHolder would also work, but it would be the only screen opened that way. With a static start, the chooser owns its launch the way its siblings do. In MoneyButtonHolder, refreshIfCurrent has to compare against the chooser class. That way a tap while the chooser is in front only refreshes the menu instead of stacking a second copy. One edge case: if the user is already on the Google checkout screen and taps the money button, the chooser opens on top of it. That seems acceptable, because it is still a different screen.

Visibility rules need updating too. Free points currently depend on userSession.getFreePointsInfo().getCount() being above zero. Whether to offer free points really depends on the invitation settings giving more than zero points per invite, so I key it on getInvitationSettings().getPointsPerInvite() > 0. SMS currently shows when !UiUtils.isSmsUnavailable(this) holds and config.isSms() is true. I express that positively as UiUtils.hasTelephony(this) && config.isSms(). I still need to check that these session and UiUtils methods exist under those names and behave as I expect, especially on tablets without a radio. Qiwi, card and WebMoney keep following their config flags alone, and buttons still use GONE so hidden ones leave no gap.

I also need a new Context import for the static method. Other callers that started MoneyActivity with a user id need a look, since that signature no longer accepts one.

Tests should pin down these behaviours:
- Tapping the money button from another screen opens the chooser.
- Tapping it while the chooser is current only refreshes the menu.
- The free points button is hidden at zero points per invite and shown above zero.
- SMS is hidden when the device lacks telephony or the config flag is off.
- The Google checkout button starts MoneyActivity, whose contact id extra equals the own profile's id.